When the ice flamethrower block faces south, its effective zone sits one block too close. It detects players and freezes, damages and applies Hypothermia to entities in the three cells starting directly adjacent to the block, and its particle stream is centred accordingly. The south-facing flamethrower should instead cover the three cells starting two blocks out, with detection, damage and particles all lined up on that same span. As things stand, a player standing right against the block is hit while the far end of the intended reach does nothing, so the trap's reach is wrong.

In the branch that handles a SOUTH facing, the procedure first checks whether any PlayerEntity is inside one of three 0.8-wide boxes centred at x + 0.5 and z + 1, z + 2 and z + 3. If one is, it loops over every Entity in 1-wide boxes at those same offsets. It skips the three mummy stages and item entities, and for everything else it calls func_70015_d with 1, applies HypothermiaPotionEffect for 150 ticks at amplifier 1, and deals 2 damage from DamageSource.field_76372_a. After that it spawns two particle bursts at z + 2, stretched along z, and plays a sound at the block's position.

The trouble is that the span begins at z + 1, the cell right next to the block. The wanted reach is z + 2 through z + 4. Both the trigger and the effect have to move together. If I moved only the damage loops, a player at z + 1 would still fire the flamethrower at an empty cell. If I moved only the checks, a player at z + 4 would trigger damage that lands one cell short.

The code suggests two ways to do this. One is to rewrite every offset in place, turning 1/2/3 into 2/3/4. The other is to keep the z + 2 and z + 3 checks and loops as they are, drop the z + 1 versions, and add z + 4 versions. I'm taking the second. It leaves the middle of the condition and the middle loops untouched and just moves one cell from the near end to the far end. The loops for z + 2 and probably z + 3 are not edited. I still need to look at them to confirm they target exactly those offsets and use the same exclusion chain. The new z + 4 loop copies that chain exactly, with the same mummy and ItemEntity exclusions, the same fire duration, effect and damage values, and a sort centre of z + 4 to match its box.

The particles also need to follow the new span. They are centred on the middle cell with a z spread of 1, so the centre moves from z + 2 to z + 3 for both particle types, keeping the counts of 25 and 80. The comment saying they are centred on z + 2 becomes wrong, so I'll change it to say z + 3. The sound stays at the block's own BlockPos, which is fine.

As for edge cases, a player standing at z + 1 should no longer trigger anything, and entities there should be unaffected. An entity whose hitbox straddles two adjacent cells can still be hit by more than one loop in a single tick, as it already could before. I'm not changing that. The other facings (NORTH, EAST, WEST) probably have their own offsets. I should compare them to make sure SOUTH ends up consistent with whatever span they use, but I'm only touching the SOUTH branch here.

For a test, I'd place a south-facing flamethrower and run four checks. A player at z + 1 alone should trigger nothing, with no damage and no particles. A player at z + 4 should trigger, and a non-excluded mob at z + 4 should take 2 damage, catch fire and get Hypothermia. A mob at z + 1 should stay untouched even while the trap is firing. And particles should appear around z + 3.